The Overworld ore configured-feature keys are misspelled: all 24 of them carry "OVERWOLD" where "Overworld" is meant. The placed-feature registration has to copy the typo for every ore, and even its comment tells contributors to spell the prefix the wrong way. That makes new ores easy to get wrong and the code harder to search. The keys should be spelled correctly everywhere they are declared and used. The registered ore ids, the Nether and End keys, and all spawn rates and height ranges should stay exactly as they are.

Every ore in `ModConfiguredFeatures` has three configured keys: an Overworld one, a `NETHER_` one and an `END_` one. The Overworld field is declared as `OVERWOLD_<NAME>_ORE_KEY`. In `ModPlacedFeatures`, the bootstrap looks up each of these keys with `configuredFeatures.getOrThrow(...)` and passes it to `register` together with a placed key such as `ALPHA_ORE_PLACED_KEY`. Each ore then gets `commonOrePlacement(15, ...)` over a uniform height range from -64 to 256. The comment above the first group documents the misspelled prefix as if it were the convention, and it warns that names must be spelled exactly as declared.

The typo itself is the only problem. The code compiles and generates correctly, because declaration and use match. The cost falls on people: anyone who adds an ore has to reproduce a misspelling, and anyone who searches for "OVERWORLD" misses these keys. The comment makes it worse by writing the mistake down as the rule.

I will rename the Java fields only. The strings passed to `registerKey` stay the same: "alpha_ore", "beta_ore" and so on. Those strings form the resource locations. Changing them would change the generated data ids and could break existing worlds or datapacks that refer to them. The field name and the registered id are independent, so fixing the identifier costs nothing at runtime. I also considered keeping the old names as deprecated aliases that point to the new ones. The keys are referenced by name only inside the mod, as far as I know, so aliases would just keep the typo alive. I still need to confirm that nothing outside the mod depends on these fields.

This is a mechanical change, but it touches many places. In `ModConfiguredFeatures`, all 24 `OVERWOLD_*` declarations need renaming. In `ModPlacedFeatures`, each Overworld `register` call gets the new name, from `ALPHA` through `OMEGA`, including the spellings `MY`, `NY`, `OMIKRON` and `YPSILON`. The comment should describe the `OVERWORLD_` prefix. The `NETHER_` and `END_` keys, the placed keys, the counts 15, 5 and 10, and every height band stay as they are. The comment about making a per-dimension rate or depth change in each of the 24 groups still holds. It is easy to miss one reference in a set this repetitive, so I will search the whole project for "OVERWOLD" afterwards rather than trust the edit. Other places probably use these fields as well, such as the `bootstrap` method that actually configures the Overworld ores, biome modifiers, or data generation providers. I need to check each of them.

Edge cases are few. A leftover reference to an old name fails at compile time, so there is no silent runtime gap. The one thing that could go wrong silently is renaming a registered string by accident. That would compile fine but change the output, so I will check each `registerKey` argument against its original value.

For verification, the build has to succeed with no `OVERWOLD` anywhere in the sources. Running data generation should produce JSON files identical to the current output: the same file names, the same feature ids and the same placement values. That confirms the change touches only identifiers. If the project has a datagen comparison or snapshot check, that is the test that fixes this behaviour in place.